The comment list adapter calls the image-preview library and EventBus through short, unclear names such as `c_2.f().t(...)` and `ImagePreview.l().G(...).R(...).Q(...).e0()`. These do not match either library's public API, so the adapter is hard to read and probably does not build against the published dependencies. Sibling screens that preview images or post refresh events have the same problem. I want every call written against the libraries' real public API. Each thumbnail must still open the preview at the same image. The same "BUS_REFRESH_VIDEO" and "BUS_REFRESH_COURSE" refreshes must still fire after a successful server action.

Today `MainCommentAdapter` chooses one of several layouts per row. Each thumbnail slot (`iv_1` through `iv_6`) gets a click listener that starts the image preview through `ImagePreview.l().G(context).R(n).Q(personalEntity.getImgList()).e0()`. Three network callbacks, on a result code of 1, call `c_2.f().t("BUS_REFRESH_VIDEO")` and `c_2.f().t("BUS_REFRESH_COURSE")`. The class is imported as `org.greenrobot.eventbus.c_2`. None of these names appear in the public API of either library, so the code is opaque. It probably only links against a build that exposes those names.

From how the chain is used, I read it as a builder. `l()` obtains the instance, `G` takes the context, `R` takes the start index, `Q` takes the image list, and `e0` launches the preview. That maps directly onto `getInstance().setContext(context).setIndex(n).setImageList(list).start()`. For EventBus, `f()` returns the default bus and `t(...)` posts an event. I map `t` to `postSticky` rather than `post`. I take the existing call to be the sticky variant, and I want to keep its delivery semantics unchanged. With `post`, a screen that registers after the refresh fires would silently miss it. Because sticky events stay cached until removed, it is worth checking whether the subscribers for these string events clear them. That is a separate concern, and I am not changing it here.

I could also wrap the preview call in a small helper, since it repeats across every slot. I am keeping the rewrite mechanical instead. The indices are deliberately different per layout, and the existing comments explain why. In the video layout, `iv_2` holds image 0 because the video occupies the first slot. In the two-image layout without a video, `iv_2` is index 1. In the three-slot video layout, `iv_2` and `iv_3` map to 0 and 1, while without a video, `iv_1`, `iv_2` and `iv_3` map to 0, 1 and 2. The four-, five- and six-image layouts use indices 0–3, 0–4 and 0–5. The safest path is to carry each literal index across unchanged rather than recompute it.

Edge cases are therefore about preserving behaviour, not adding any. The failure branch in the callbacks still shows the server's message in a `Toast` and posts nothing. The `boolean ret` result stays as it is. Recycled holders keep their existing visibility handling for the extra slots, such as hiding the sixth slot in the five-image case.

The same renaming is needed elsewhere so the project builds consistently. `HomepageCommentAdapter` and `CommentPublishAdapter` use the same preview chain. `CommentPublishActivity`, `VideoDetailActivity` and `CourseDetailActivity` use the same EventBus call. `CourseDetailActivity` posts a `BusAction` object rather than a string, and that maps the same way. `CommentPublishActivity` also subscribes to RxPermissions through `C5(new g<Boolean>())`, which should become `subscribe(new Consumer<Boolean>())` from `io.reactivex.functions`. The remaining unclear references across the project still need a look, so nothing is left pointing at the old names.

A test should pin down two things. First, clicking each slot in each layout opens the preview with the full image list at the expected index. This matters most for the video layouts, where slot and index are offset by one. Second, a successful response posts both refresh strings as sticky events that a later-registered subscriber still receives, and a failed response posts neither.